The device-flow item binding cannot be filled by variable id. Generic code that sets a layout's variables by id, such as a shared adapter, gets nothing for its item or config. Its change notification also uses an id that no longer matches the item variable. The row should accept its item and config by id, and observers should see the right id when the item changes.

At present DeviceFlowItemBindingImpl has setters for item and config. When the item changes, the setter marks dirty flag 2L and calls notifyPropertyChanged(7) before requesting a rebind. The class does not override setVariable, so a caller that binds by variable id cannot reach either setter. The variable id table has probably been renumbered: the other bindings being updated now notify with 8 for item and 15 for viewModel. That makes 7 a stale id for item here. I will change the notification to 8 and add a setVariable that sends id 8 to setItem with a DevicePreview cast, sends id 9 to setConfig with a DeviceFlowBindings.DeviceFlowStepBinding cast, and returns false for any other id.

I want one dispatch point rather than more ad hoc setters, because that is the contract generic callers rely on. The same override is going into the sibling bindings. The ids must stay in step with the generated constants, so I still need to confirm that 8 and 9 are the real values for item and config. A test should check three things: setVariable(8, preview) sets the item and notifies with 8, setVariable(9, config) returns true, and an unknown id returns false without side effects.